In the after-pay receiver's reporting code, a local boolean holding whether the floating icon is pending is named as if it meant a "diameter state". The misleading name makes the icon-state reporting logic harder to read and maintain. It should be renamed so that it says what it holds.

Inside the delayed Runnable, the code reads FloatingIconState.getInstance().isPending() into a local called isFloatingIconInDiameterState. It is then used as one branch of the chain that sets iconShowState, and that branch yields "2". The name has nothing to do with pending. What "diameter" refers to is unclear, and a reader could think it checks some geometric state of the icon. Renaming it to isIconPending mirrors the method it comes from. It also sits well next to the existing isIconShown a few lines up. The rename is purely local: the value, the order of checks, and the reported strings stay exactly the same. The same kind of clarity rename is being made in sibling classes at the same time, so this follows that pattern.

No other references need updating, because the variable is scoped to run(). A test would only need to confirm behaviour is unchanged: when the icon is pending and the earlier checks do not apply, iconShowState is still "2".